The billing purchase store can only be cleared or replaced wholesale. The app needs to mark particular purchases as acknowledged, look up purchases for a product by purchase token, and read, check or delete a single stored row, without rewriting the whole table each time.

Today the billing DAO offers only `clear()` and a transactional `replace(entities)` that swaps out every stored purchase. Flipping one purchase's `acknowledged` flag means reading everything, changing it in memory and replacing the whole table, which is wasteful and risks losing concurrent writes. I plan to add narrow Room queries instead. `acknowledge` and `getPurchases` are keyed on `product_id` plus a list of `purchase_token` values. `delete`, `get`, `isAcknowledged` and a second `acknowledge` overload are keyed on SQLite's implicit `rowid`, so the entity needs no new id column. That relies on `billing` being an ordinary rowid table, which I should confirm.

The generated implementation sends each call through `DaoTransactionRouter` (codes 0 and 1) and `DaoCallDispatcher` (codes 6 to 9). Both must handle those codes and reach the new companion helpers. Edge cases: an empty token list gives `IN ()`, and a missing row should give null from `get` and `isAcknowledged`. Tests should check that only matching product and token pairs are updated, and that null and false stay distinct.